The home screen tests leave two gaps. The QR scan test covers a scan that returns a code, but never a scan that returns nothing, so the "扫码无数据,请重试" toast for an empty result goes untested. The location test also feeds a fake GPS fix in a way that may not match real device timing. A stale `Activity` import should go too.

In `HomeTest`, the QR test drives a scan with "M0001" and checks that `HomeQRActivity` finishes and logs the value. The empty-result branch is never exercised. I plan to build a fresh `HomeQRActivity` with Robolectric, set it up, and call `getCaptureHelper().onResult("")`. Then `waitToast("扫码无数据,请重试")` should confirm the toast. I use a new activity because the first one is already finishing. The test should pin down that exact message text.

The location test currently stamps the fix's time and elapsed-realtime once before `waitUntil`. Then each loop idles the main looper for a second, re-stamps, and simulates the location. The initial stamp is redundant, so I'll drop it. The comment should say the loop mimics a device delivering fixes until the location client takes one. I'm also shortening the idle to 200 ms, which probably lets the wait end sooner once the client is listening while still giving fresh timestamps each round. With `android.app.Activity` unused, I'll remove that import. In the other test file I'm deleting the unused imports `GoodsDetailActivity` and `JsonElement`.